The injection factories in this package implement, take and call helpers with unclear names: d_2, h_2 and g_2.d from the bg package. Readers cannot tell what these types mean, and the code does not line up with the standard dependency-injection library the module is meant to use. Each factory should be written against the standard factory, provider and not-null-check types. The behavior it supplies must stay exactly the same, so the injection code is readable and consistent.

Today DataEngineFactory implements d_2<BuildPrefsHolder>. It holds h_2<ApiEnvironment> and h_2<Context> for its inputs. provideDataEngine passes the result of AppModule.provideApiEnvironmentPrefs through g_2.d before returning it. The roles are clear from how these are used: d_2 is the factory interface, h_2 is a provider of a dependency, and g_2.d is the null check applied to a provides-method result. The names themselves say none of that. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the bg types, because that would keep two vocabularies alive. The call sites only use them through these roles, so a direct swap is the cleanest fix. I am assuming g_2.d throws on null the way checkNotNullFromProvides does, and I should confirm that before relying on it.

The same swap applies to every sibling factory in the injection package: SettingsStoreFactory, PackageManagerFactory, AnalyticsRepoFactory, LocationServiceFactory, GeocacheLogRepoFactory and the others. A partial migration would leave mismatched Provider types between factories that feed each other. The fields, constructors and create signatures change type but keep their names and argument order. The provide methods still delegate to the same AppModule methods. The get override keeps its existing body. After this I need to check whether anything still imports the bg classes. A test should confirm that create(...).get() returns the module's BuildPrefsHolder, and that a null result from the module throws rather than passing through.